When Android re-creates the Home, Trending or Following feed through its empty constructor, for example after a configuration change or process death, the feed is broken. Tapping a post's author name crashes instead of opening that user's profile, and with no network the offline message is not shown properly. Separately, leaving a feed, or closing the app, before the per-row "do I follow this user?" look-ups have answered can bring the app down. Re-created feeds should work like freshly built ones, and leaving early should be harmless. Tests should cover both.

All three feed fragments get their click listener only from the constructor that takes a listener and the HomeActivity. `HomeFragment` and `FollowingFragment` keep it in `clickListener`, and `TrendingFragment` keeps it in `listener`. The framework re-creates fragments through the empty constructor, so in that case the field is null. The author-name tap goes through `openOtherUserDetails`, which calls the listener without a null check, so it crashes. The offline branches in `TrendingFragment` and `FollowingFragment` build their toasts from `homeActivity`, and that field is also only set by the constructor, so on a re-created fragment the toast has no context.

For the listener, I will override `onAttach` in each fragment. When the field is still null, I take it from the host context cast to `OnClickListner`. A listener passed in the constructor still wins. I can't put a listener into an arguments bundle, and a lookup at click time would scatter null checks around, so attach time is the one point where the host is known. The cast assumes the host is the activity that implements `OnClickListner`. That's probably always `HomeActivity`, but it's worth a check before relying on it. I will leave `homeActivity` unset. For the toasts I switch to `getActivity()`, which is valid while the view is being built. The doc comments on the constructors need to say that the listener now comes from the host in `onAttach` when the fragment is re-created.

The second problem is timing. Each row starts a follow-status request. When that request answers, the code loads the follow icon with `Glide.with(context)` or `Glide.with(getActivity())`. If the user has already switched tabs, or the activity is being destroyed, that call probably fails for a destroyed host and takes the app down. I'll route those loads through `requestManager`, the fragment's Glide request manager, so a late answer follows the fragment's lifecycle instead of reaching for the activity. While I'm in `FollowingFragment` there is also a quieter flaw. When `sucess` is "1" with an empty data list, the adapter and refresh indicator are left as they were. Testing `tempList != null` instead of `size() > 0` makes an empty list give an empty feed, just as "0" does.

For tests, I'll add a helper `reCreated` to the existing feed test. It puts a fragment built with the no-argument constructor into `R.id.fragment_container` with `commitNow` and returns its `rvSubject` list. This mirrors what the system does, since no listener is handed in.

The first test posts a clip by one user and has a signed-in user follow them, so the clip shows up in all three feeds. For each of `HomeFragment`, `TrendingFragment` and `FollowingFragment` it waits for rows, clicks `usernameText` on the clip's row, and asserts that an `OtherUserProfileFragment` is shown. Then it clears the active network through the `ConnectivityManager` shadow. It re-creates Trending and expects the toast "No Internet Available", resets `ShadowToast`, then re-creates Following and expects "Internet not available".

The second test pins the timing issue. A helper `untilRows` advances the main looper one task at a time, sleeping briefly when nothing is due, until the list has children or 15 seconds pass. Stopping as soon as rows appear leaves the follow look-ups unanswered. The test opens tab 3, waits for rows, switches to tab 0, waits again, then pauses, stops and destroys the activity and calls `settle()` so the late responses arrive after teardown. The pass condition is simply that nothing throws.